The abstract accessors on CardViewFactory have names that do not match what they return. getRowCount, getSymbolCount and getPrizeCount return drawable resources. getMatchCount returns a price. getAlpha returns a stroke width. This misleads anyone reading or adding a card class. Each accessor should be named for the value it actually gives, consistently across every card.

Right now each card subclass, such as Card_Pinball2, overrides accessors whose names suggest grid geometry or drawing settings. The values say otherwise. getRowCount, getSymbolCount and getPrizeCount hand back the final, original ("ori") and snap drawables. getMatchCount returns figures like 10, 20 or 25, which read as a ticket price. getColumnCount returns figures like 15 or 50, probably a reveal threshold percentage. isScratchable is true only for the per-day jackpot amounts in the "a Day" cards. getPadding looks like a layout width. getAlpha holds values like 2.5f that suit a line width. getScale is an image scale.

I'm renaming these on CardViewFactory and in every subclass, keeping the signatures and return values exactly as they are, so behaviour cannot shift. Aliasing the old names would leave the confusion in place, so a clean rename is better. Because the methods are abstract, every subclass and every caller has to change together. The callers still need a search. A successful compile is the main check, and any tests that reference these methods need the new names.